When the phone's locale uses non-Latin digits (for example Arabic, ar-EG), the longitude and latitude sent automatically on connect are formatted with locale digits and separators. The device then cannot read them. Coordinates should always go out as plain ASCII decimals like "67.01", whatever the phone's language.

In MyApp, once a last known location exists, the code builds a DecimalFormat with pattern "0.00" and formats loc.getLongitude() and loc.getLatitude() into strings. The comment says these are later scaled to hundredths of a degree. That DecimalFormat picks up the default locale's symbols. Under ar-EG this probably yields Arabic-Indic digits and an Arabic decimal separator, and the later scaling and parsing step cannot handle that. The LocalSettingActivity path tries to clean up by replacing "," and the full-width comma with ".", but that does nothing for the digits themselves.

The root fix is to format with fixed symbols by passing DecimalFormatSymbols for Locale.US. That also makes the existing replace calls harmless. I'm doing the same in LocalSettingActivity.onLocationCallBack so the text fields show ASCII digits too. A test should set the default Locale to ar-EG and provide a last known GPS location before connecting. It should assert that getLocationIsSend() is true and that "Current" fills in "67.01" and "24.86". It must also restore the default locale afterwards.